The license purchase screen's callback, click, dismiss and runnable helpers use opaque names such as "second license request" or "third task" and generic constructor parameters like "instance" and "id". Readers cannot tell which handler does what. The wanted outcome is names that say what each path actually does.

LicensePurchaseCallbacks takes an int action and switches on it. Action 1 goes to onSecondLicenseRequestFinished, which forwards to onRestoreLicenseResult. Action 2 goes to onThirdLicenseRequestFinished, which forwards to onSearchLicenseResult. Every other value goes to onLicenseRequestFinished, which forwards to onInsertLicenseResult. The ordinal names hide all of that, so anyone tracing a result has to jump into ActivityLicensePurchase to learn what each one means. I am renaming the static bridges to onRestoreLicenseFinished, onSearchLicenseFinished and onInsertLicenseFinished. I am also renaming the constructor parameters to activity and action so they match the fields. I keep the int-dispatch structure instead of replacing it with lambdas or an enum. That way the change stays a pure rename with no behaviour shift, and the default branch still catches any unknown code.

The same problem exists in the sibling click listener, dismiss listener and runnable, and in the static methods on ActivityLicensePurchase. All of them get renamed together, and their comments are updated to name the real targets. Any other caller of the old static names probably needs a look too. A test should pin down that action 1, action 2 and an unlisted value each reach the restore, search and insert results respectively, with success and message passed through unchanged.